The map-building helper used across the app is getting stricter typing, and call sites that relied on loose or inferred types no longer line up. In the video list screen, the progress-upload payload needs to keep building and uploading as before, with the same contents.

Right now `uploadProgress` returns early when `progress` is null. Otherwise it builds a payload with a `MapBuilder<String, Object>`: "from" set to "app", and "videos" set to a list of nested maps. It stores the result in a local typed as `Map<String, Object>`. Alongside this, other call sites are being pinned to explicit type arguments such as `MapBuilder<String, Object>` or `MapBuilder<String, String>`, and `jyVideoSwitch` now takes `MapBuilder<?, ?>`. So the builder's generics are probably being tightened. The end of this chain, or whatever consumes `map` further down, most likely now deals in `HashMap`, which makes the `Map` local the mismatch.

I am declaring the local as `HashMap<String, Object>` and adding the `java.util.HashMap` import. I prefer this to casting or copying into a new `HashMap`, because it matches what the builder produces and avoids an extra allocation. The null guard and the payload contents stay as they are. I still need to check how `map` is used later in the method, to confirm the concrete type fits there. A test should confirm that the payload keys and nesting are unchanged and that a null `progress` still skips the upload.